The date helpers have overlapping, loosely named calls for "days in a month", "current day" and "days in a year". Callers need to be moved onto one clear, consistently named set so that chart code reads unambiguously and day-versus-month confusion does not creep in.

In LineChartManager, the x-axis size for month mode comes from DateTimeUtils.getDaysOfMonth(year, month), and highlightLatestEntry subtracts one from DateTimeUtils.getCurrentDay() because slots are zero-based. Elsewhere, AbstractChartLoader already calls getDaysInMonth but still divides by getCurrentDay. ChartDataFactory loops over getDayCount(year). So the same concepts are reached through differently named helpers. I'm moving callers onto getDaysInMonth and getCurrentDayOfMonth; the latter name says plainly that it is the day within the month, not within the year or week. For the yearly count I use getDayOfYear(year, 12, 31), which yields the same total without a separate helper. I'm keeping call sites thin rather than adding chart-local wrappers.

The zero-based offset in month mode and the unadjusted getCurrentMonth in year mode stay as they are. I still need to check that no other callers use the old names. Tests should pin down February in leap and non-leap years, and the highlight index on the first and last day of a month.